When the app crashes, the crash only reaches logcat. On a user's device that means the crash is gone once the process dies, and we never see it. Crashes of the running app, including ones thrown on background threads, should be reported to our Log & Crash collector as crash-type, fatal-level entries. Each entry should carry the description, the full stack trace and the app's package name. That way a failure such as a broken route list on a worker thread can be found afterwards under the app's key. This matters because otherwise we cannot diagnose failures that happen outside development.

Right now `writeCrashLog(description, stackTrace)` only does `Log.e("App", ...)`. Nothing in the app's start-up connects uncaught exceptions to it. `onCreate` sets up Adrop and `AnalyticsLogger.analytics`, then the view-model store, but installs no exception handler. So a crash on any thread falls to whatever default handler is there and disappears. Two things are needed: uncaught exceptions must reach `writeCrashLog`, and `writeCrashLog` must send something off the device.

For the first, I'll call `ExceptionWriter.INSTANCE.setExceptionHandler(this)` in `onCreate`, right after analytics is set up. `ExceptionWriter` probably formats the trace, including the thread name, and calls back into `writeCrashLog`. I still need to check that it does this. I also need to check how it uses the new `PermissionManager.hasStoragePermission`, since it records a crash only when write-storage permission is granted. For the second, I'll keep the logcat line and then build a `LogData`. Its fields are logType "CRASH", logLevel "FATAL", body, stackTrace and appID from `appContext.getPackageName()`. I'll hand it to a Log & Crash logger (`ttba_2`, whose name tells me nothing) that uses API version V2 and the project's app key.

I'll create the logger lazily on the first crash and keep it in a static field, rather than building it eagerly in `onCreate`. That way a normal launch pays nothing for it and start-up can't fail because of it. Because two threads can crash at once, I'm making `writeCrashLog` `synchronized`. Otherwise both threads could build a logger or send through a half-made one. If creating the logger throws `MalformedURLException`, the method returns after the logcat line. A crash path must not throw a second exception. I also need to confirm that `appContext` is already set before the handler is installed, because the lazy path depends on it.

The test should start the app at home with write-storage permission granted, then throw an `IllegalStateException` with a known message on a named worker thread and join it. It should then poll the collector's CRASH logs for the app key. It passes only if both the exception text and the thread name in braces show up within a timeout. That checks the whole chain from handler to collector. The test must put back the previous default uncaught-exception handler afterwards, so the handler doesn't leak into other tests.